Several shared state fields in the game canvas have names that say something different from what they hold. The field called accuracy stores the hand chosen in Hand Control. missionStarted means the level was passed. forceAdvance means a round is in progress. attemptCount counts weapon switches. The button "armed" and "pending" flags do not say which button they belong to. The menus, touch controls and tests read these fields directly, so the wrong names make each reader reverse-engineer them. Please give every one a name that matches its job. Gameplay, saved settings and progress must behave exactly as before.

Each field's real role is clear from where it is used. accuracy already has a comment saying it is the hand chosen in Hand Control, with Right 2, Left 1 and 0 while none is chosen. It is loaded from and saved to setting 0, and it decides which side the gun icon and ammo icon go on. missionStarted is checked in saveProgress to raise the unlocked level, and the end-screen test asserts it under the label "passed". So it means the level was passed. forceAdvance is set true when a level loads. It is cleared when bullets run out or when the player goes home, and it gates drawing the gun icon and the bullet. That makes it a "round active" flag. attemptCount is reset on level load and incremented only in switchWeapon, and selectWeapon uses its parity to pick weaponA or weaponB. It counts weapon switches.

The button flags follow the same pattern. confirmArmed is set by the left soft key and read by drawBackButton, so it is the back button's armed state. pressArmed is the right soft key's armed state and drives drawOkButton. missionReady is set only by the right soft key on screen 27, so it is the "continue" arm for that screen. actionPending is set when the touch lands on the gun-icon side, and on pointer release it triggers a weapon switch, so it means the gun icon is held. pendingSelect is set on FIRE press and cleared on FIRE release during play, and it picks the pressed ammo-icon frame, so it means fire is held.

I'll rename them to levelPassed, handControl, roundActive, weaponSwitches, backArmed, okArmed, continueArmed, gunIconHeld and fireHeld. I could add comments beside the old names instead. But the fields are read directly from MissionScreen, MissionController and the test helpers, and a comment on the declaration does not help someone reading MissionController.selectWeapon or drawGunIcon. I could also bundle them into a state object with accessors. That would mean a much larger edit to a game loop that relies on static access everywhere, for no behavioural gain. A straight rename keeps the structure and fixes how the code reads at every use site.

Nothing about behaviour should move. Preloader.getSetting(0) and saveSetting(0, ...) keep the same index, so a hand choice that is already saved still loads into handControl. The condition order in press and release stays as it is, including screenState 11 combined with levelPassed choosing between startArmed and the other arms. The release path that copies okArmed into releaseFlag also stays as it is. Static fields default to false and 0, so the renamed fields start with the same initial values.

Other files have to follow. MissionScreen reads the back, OK, gun-icon and ammo-icon flags and handControl. MissionController reads roundActive and weaponSwitches and clears backArmed. The test helpers Phone, PauseTest and EndScreensTest set or assert forceAdvance, accuracy and missionStarted. Comments that mention the old names need updating too: the OK-button javadoc, the two handControl javadocs in MissionScreen, and the selectWeapon comment about odd and even counts. I will also search the rest of the project for any other reference to the old names, since anything missed will fail to compile.

For tests, the existing suites are the right guard once they use the new names. PauseTest checks that a restart leaves roundActive true, and that choosing the left hand stores 1 in handControl. It also checks that going home clears roundActive. EndScreensTest checks that a scoring round sets levelPassed on screen 11. If these still pass with unchanged expected values, the rename has not changed behaviour. A clean compile is the main proof that no old name is left.